The main window's component fields have misleading names. The field called `wineTree` is the wine detail panel, `wineDetails` is the region tree, and `regionTree` is the region detail panel. Tests read as if they act on the wrong widget. Each field should be named after what it holds.

In WineFrame today, `wineTree` is the panel that shows "Details - …" and offers "Purchase record" and "Add Attribute". `wineDetails` owns the JTree and has `selectRegion` and `selectedRegion`. `regionTree` is the region detail panel with "Add Atrribute". Every test that touches these fields reads wrongly, for example `f.wineDetails.tree`. I will rename them to match their roles: the wine detail panel becomes `wineDetails`, the region tree component becomes `regionTree`, and the region detail panel gets its own details name. A comment explaining the current names would be cheaper, but it would leave the confusion in every call site.

The risk is that two of the names move onto different objects. The compiler catches uses of `selectRegion` or `.tree` on the wrong type. Helpers like `click`, `text` and `addAttribute` probably accept any component, though, so a missed reference there would compile and silently search the wrong panel. I will go through every test class (FilterJobsTest, DataJobsTest, DefinitionJobsTest, RegionJobsTest, WineJobsTest, OptionJobsTest) and WineFrame's own wiring. Behaviour does not change, so the existing tests passing unchanged in meaning is the check.